The wake and ripple client code casts ModBlocks.SHADOW_INK.get() to Block every time it checks whether a block state is shadow ink. The cast adds noise and an extra import in several classes. The shadow-ink checks should read cleanly and behave exactly as they do today.

In WakeHandler, when a node is queued, yOffset is set by checking whether the state at node.blockPos() is shadow ink. If it is, the offset is 0.02f; otherwise it is 8f/9. That check wraps ModBlocks.SHADOW_INK.get() in an explicit (Block) cast, and that cast is the only reason the file imports Block. The same cast pattern appears in WakeBrick.fluidColor, WakeNode.validPos and WaveSpawner.onRippleSurface. The registry getter probably already returns something m_60713_ accepts, which makes the cast redundant. I still need to confirm that against the declaration of SHADOW_INK.

I'm dropping the cast and the unused Block import in all four classes together, so the checks stay consistent. I'm not introducing a shared "is shadow ink" helper, because that would be a larger change than this cleanup calls for. No behaviour should change. The offset values, the ink colour and the surface validity should all be identical. A compile and a quick in-game check that wakes still sit at 0.02 on ink and at 8/9 on other fluids is enough.